When this response type is serialized, each nullable field (data, meta) is written when `compositeEncoder.z(descriptor)` returns true, but that call never says which element is being checked. Per-element decisions about writing defaults are therefore impossible. Each field's check should be made for that field's own position, so that default handling is correct and consistent across serializers.

Right now the serializer guards each field with `compositeEncoder.z(pluginGeneratedSerialDescriptor) || field != null`. The guard receives only the descriptor, so it gives the same answer for `data` at index 0 and `meta` at index 1. The encoder cannot tell the two elements apart when deciding whether to write a default. The fix is to call `shouldEncodeElementDefault(descriptor, index)` with the same index that the following `encodeNullableSerializableElement` call uses: 0 for data and 1 for meta. I keep the `!= null` half of each condition as it is. A null value is still omitted unless the encoder asks for it, and the decoder restores a missing field as null, so equality survives the round trip.

The same pattern appears in several other serializers that change alongside this one, such as those for coupons, badges, items, events, checkout and popular searches. Each guard must match its own element index, not a copied 0. A test should encode with and without forced defaults and check that null data or meta is omitted only in the second case. It should also check that decoding gives back an equal object.